The day list (WorkPlanListAct) can be pulled down to refresh, but no test covers it. I want a test showing that pulling down while another day is shown reloads that same day, so a plan added on the server appears, and that the spinner stops afterwards. The Discover tests already know how to drive a pull, but only for their own screen. Separately, the end-of-test cleanup waits a fixed short time. An answer that is slow to arrive can then land in the next test's session, which makes tests flaky and order-dependent.

Today the base class's settle step runs after each test. It idles the main looper twenty times with a 10 ms sleep between rounds, so it always waits about the same short time whether or not anything is outstanding. A new pull-to-refresh test fires a network request near the end of the test. If that request, or any other late one, finishes after those twenty rounds, its callback is posted into the next test's Robolectric session. The failure would then turn up in an unrelated test. I want the wait to follow the real state of the app's HTTP work rather than a guess.

The app's two helpers, HttpRequestHelper and HttpRequestHelper2, each hold a Retrofit service proxy in a field named apiServes. From that proxy I can get to the OkHttpClient and ask its dispatcher for runningCallsCount(). Proxy.getInvocationHandler gives the handler, and the handler keeps its Retrofit in a field named this$0, the field through which an inner class refers to its enclosing instance. From the Retrofit, callFactory() cast to OkHttpClient gives the client. settle will idle and sleep 5 ms while any call is running, give up after 10 seconds so a stuck call cannot hang the suite, and then idle once more. That last idle delivers whatever the final call posted as it completed. I could simply lengthen the fixed loop, but that slows every test and still only guesses. I could add a test hook in the app, but that touches production code just for tests. The reflection stays inside the test base. settle now has to declare throws Exception.

There are edge cases. apiServes may still be null if a helper never built its service during the test, so I skip that helper. The cast to OkHttpClient assumes the default call factory, which is probably what both helpers use, but that still needs a look. runningCallsCount counts only running calls, not queued ones. I expect the dispatcher to promote a queued call before the running count drops to zero, so this should be fine.

The pull gesture lives as a private method in DiscoverTest, hard-wired to main's swipeToLoad. The day list needs the same gesture, so I move it into the base class and have it take the SwipeRefreshLayout as a parameter. The gesture is a finger down near the top, moves in steps of 40 down to 600, then up, followed by an assert that the layout is refreshing. It also keeps the workaround for Robolectric not drawing. The spinner's settling animation never ends on its own, and SwipeRefreshLayout only tells its listener at that end, so I call onAnimationEnd on every child that is not swipe_target. DiscoverTest then passes main.findViewById(R.id.swipeToLoad) and drops its SystemClock and MotionEvent imports.

Whether WorkPlanListAct's refresh listener reloads the day that is shown, rather than today, probably needs a look on the activity side as well.

The new test opens the list and taps tomorrow, then waits for its three pending rows. It inserts one more plan for day 1 into the server store and pulls. It then waits for four pending rows and finds the new content by name. Finally it idles the main looper for 500 ms and asserts that the layout is no longer refreshing. That pins down both that the refresh targets the shown day and that the spinner is switched off once the answer arrives.